Several things go wrong in the main window and its login. Ticking "new user" with an id that is already listed (typed or picked from the list) goes ahead instead of being refused. Right after login the Home tab does not respond to the toolbar buttons or date changes. A click just inside a day's left edge on a monthly graph picks the wrong day. A logged own food that was later deleted breaks its row and the day's total. Picking a date in one calendar changes another. A goal with no weekly change cannot be drawn. All of these should behave sensibly and stay covered by tests.

Today the new-user path in DlgLogin.login casts the combo editor's item to String and makes a new User from it without looking at User.getUsers(). Two things follow. An id that is already listed gets a second entry. And when the user picks an existing entry from the list, the editor item is probably the User object rather than text, so the cast can fail. I want login to take the item's toString, check it against every listed user id, show a message and return, leaving _loggedUser null. That way the dialog's getLoggedUser stays null and the shared list keeps its size.

In MainFrame the order of the static fields is the problem. SINGLETON = new MainFrame() runs first, and its constructor's first addTab stores the Home panel in _openLogger. Then the later "_openLogger = null" initialiser wipes it. Removing the initialiser keeps the Home panel as the open logger from the start, so buttons and dates reach it. That is less work than calling a tab-change handler by hand at the end of init. I also want the comment to say why there is no initialiser, so nobody puts one back.

The other symptoms sit in code I still need to look at closely. One is how Graphs.processMouseClick maps an x position to a day index. The test's own arithmetic says 706 pixels over 30 days give 20 pixels a day and the second day starts at x 60, so a click at 62 must land on index 1 and set the selected date to 2 November. Next, FoodLoggerTM and Summary.calculateSummary meet a logged food id that the catalogue no longer holds. The row should show null food and energy, and the day's income should stay 0.0. CalendarPanel probably keeps its selected date somewhere shared, because a date set on one panel shows up on a fresh one. GoalGraphPanel probably divides by the weekly change when it works out the chart span, so zero breaks painting. Alongside these, the month graph panels (energy, fat, cholesterol, protein, sugar) should empty _rows on a read failure instead of drawing the previous month's rows. The goal and body table models should compare edited text against the value shown in the user's unit, not the stored one.

The login refusal changes what the test helper must do. The helper in MainFrameTest always ticks "new user" for "cal". In a working folder where "cal" is already listed, that would now be refused and the login would never finish. So the helper has to look the user up first. If cal is listed, it leaves the box unticked and selects the listed User in the combo. Otherwise it creates it as before. Once login.join returns, it should also assert that _pnlHome and _openLogger are the same object.

For the refusal test I start a fresh DlgLogin, select cal, tick "new user" and click OK from invokeLater, since the message dialog blocks. Then I poll the windows for a showing JDialog whose content holds a JOptionPane and dispose it. I give it a bounded number of tries so a missing message fails rather than hangs. After that I assert that the user count is unchanged and getLoggedUser is null.

Edge cases to pin down: the id comparison uses equals on the exact text. The missing food uses the USER_FOODS group with an id nobody has, so a deleted own food is modelled. The calendar test runs on the event thread and checks that the second panel differs from November, not any exact date. The zero-change goal test builds a GoalLogRecordTO, sets week change 0.0, sizes the panel, fills it from the body log, and paints into a BufferedImage graphics. It passes as long as nothing throws.